Searching the My Plans list goes wrong after the first search. Each new search term only looks inside whatever the previous search left on screen, so widening or changing the query (say from "shield" to "health") can't bring back plans that were filtered out. A search that matches nothing leaves the old rows showing instead of an empty list. Separately, a recycled row for a plan that isn't activated can still show effectivity text from another plan. Searches should always cover the full plan list, a no-match search should show nothing, and rows should never show stale effectivity text.

The adapter starts with imageList and origImageList pointing at the same list. When a filter matches, the result replaces imageList, and origImageList keeps the full set. performFiltering, however, loops over imageList, which is the currently visible subset. So after one narrowing search, later searches can never reach plans outside it. In publishResults, imageList is only replaced when results.count is nonzero. With zero matches the adapter just calls notifyDataSetInvalidated and keeps showing the previous rows.

I'll scan origImageList instead, and assign results.values to imageList before branching on the count. I'll keep notifyDataSetInvalidated for the empty case and notifyDataSetChanged otherwise, so the observer behaviour stays as it is. An empty constraint should restore the full list. That part of performFiltering probably already sets the results to origImageList, but I still need to check that the values are never null, because imageList is now always overwritten. The null-name case still throws, as the comment says.

In getView's else branch, which shows the activate buttons, txtEffectivity is never set. A recycled view therefore keeps whatever text an activated plan gave it, so I'll clear it there. The other adapters with the same filter, WishlistAdapter and MarketPlaceProductsAdapter, need the same two fixes. A test should search "shield", then "health", and expect exactly "Health Plus Card". It should then search "vision" and expect a count of 0.